Two UI assertions in SubscriptionsTest are out of step with what the screens probably display now. The add-license screen and the license status details screen appear to show field labels such as "Serial number", "Product", "MAC: " and "Status" between the values, which the expected text leaves out. The tests should check the text users actually see, labels included, so they pass and catch real regressions.

The test reads `driver.visibleText()` and checks for a contiguous run of lines. On `AddLicenseActivity` it expects the MAC followed directly by the serial. On `ChangeLicenseStatusDetailsActivity` it expects name, model, MAC and status back to back. These screens most likely now put a caption above each value, so the joined visible text has extra lines and the `contains` checks fail. This is a test-only fix; I still need to confirm the exact label strings and their order on both layouts.

I could loosen the checks to look for each value on its own. I would rather keep the full ordered sequence with the labels in it. That pins down both which caption goes with which value and the order they appear in, which is what a user relies on. The exact text matters. "MAC: " keeps its colon and trailing space, while "Serial number", "Product" and "Status" have neither. The name "Warehouse Edge" stays the first line with no label. The waits and the other assertions in both tests stay as they are.